The CallbackDispatcher file no longer compiles. Its type 8 item-click branch uses a wireless-receiver group adapter and activity fields that the current wireless receiver selection screen does not have. Its type 5 click branch calls an auto-install entry point that is not available. The log-upload call and the ARC-service prompt dialog call do not match the signatures they target. I want the file to build again without changing what the still-used callback types do, because it blocks the whole module from compiling.

Right now `onItemClick` switches on `type`. Type 8 casts `target` to `WirelessReceiverSelectGroupAdapter` and `payload` to `BaseViewHolder`. It then reaches into the adapter's activity for `mGroupPosition`, `mChildPosition`, `mList` and `mAdapter2`. It unchecks every item, checks the one at the clicked group and child, and either refreshes `mAdapter2` or logs through `UserSubmitLog`. The current `WirelessReceiverSelectActivity` has none of those members. Its group adapter probably handles the click inline. Nothing I can find constructs a dispatcher with type 8, so this branch is dead code that the compiler still rejects.

I could rewrite the branch against the activity's present fields. That would duplicate selection logic that already lives in the adapter, with two sources of truth for "which item is checked", and no caller would reach it anyway. I'll drop the branch and its import, leave a short comment saying what type 8 was and why nothing builds it, and let `else` cover it. The sibling dispatcher in the register package has the same problem: its `f` listener for the same activity's single choice is being replaced the same way, with the real logic in `handleItemClick`. Doing both together keeps them consistent.

Type 5 in `onClick` calls `HiMobilePlatformForAutoInstallDelegate.startAutoInstall` with a `Context`. As far as I can tell, the install step now runs inline in that delegate's `startDownloadApk`, inside `onReInstallApkClick`, and no one builds a type 5 dispatcher. I'll remove the branch and import and keep a comment. The existing "every other type removes serials" note stays accurate, because the `else` branch that removes serials from the device list is untouched. One edge case: if some caller I missed did build type 5, it would now fall into `else` and fail casting `target` to `List<String>`. So I still need to search every `CallbackDispatcher(` construction for types 5 and 8 before I commit to this.

The upload call passes the raw `p0` emitter into two `UploadCallback` instances, with indices 0 and 1 telling them apart. `UploadCallback` apparently wants an emitter typed over `UploadEntity`, so I'll cast `p0` to `p0<UploadEntity>` and import `UploadEntity`. It is an unchecked cast. It holds only if the emitter really carries upload entities, which it should, since both callbacks report on the same zip file.

In the ARC-service prompt, `createPromptDialogWithDefaults` is called with a trailing `1536` after the `null`. That value looks like a defaults bitmask. The helper's Kotlin signature probably doesn't take it and fills defaults itself, so I'll drop it. I need to confirm the remaining arguments still line up with the parameters in order. The OK/Cancel labels must still pair with `ArcDeviceDialogListener` 0 and 1, and `DialogClickListener(activity, 18)` must stay in place. A shifted argument there would compile but wire the wrong listener.

Other files in this pass get the same kind of cleanup: unused library roles such as the Recorder transformation listener, the TokenStore-backed MDC methods and several AppHelper interface methods are replaced with comments. That is background, not something this file depends on. For testing, the key check is that the module compiles. Behaviour tests should cover the branches that remain. Type 3 should still route to `UserListActivity.onUserItemClick`, and other item-click types to `SubSystemFragment.onSubSystemItemClick`. The non-5 `onClick` path should still remove the listed serials. The ARC prompt should show OK bound to listener 0 and Cancel to listener 1. The log upload should invoke both callbacks with the same zip file.